The multi-day reminder series drifts. Each day's reminders start later than the day before, because the spacing within a day carries over into the next one. By the last days they can land at night or slip into the following day. Every day should start at the same base hour, with its own reminders spaced from there. The method comments also state the wrong alarm count and should be corrected.

In `setUpNextDayNotifications`, `dailyInMillis` advances by `MY_INTERVAL_DAY` at the top of each of the 10 iterations. It then advances by `deltaTimeForBigNum` once for each of that day's `pos` alarms, and that inner advance is never undone. So day k starts late by every earlier day's in-day steps. That is the drift. The existing comment even admits it, and it clearly isn't intended for a daily schedule. The smallest fix is to subtract `pos * deltaTimeForBigNum` after the inner loop. That puts `dailyInMillis` back on the base-hour-plus-n-days track before the next day's increment. I could instead compute each alarm's time from a separate local variable, but restoring the running value keeps the loop's shape and the request-code ordering intact. A '0' digit would subtract nothing, which is still correct. While I'm here, I need to fix the doc and cancel comments. "3322111111" sums to 16, not 15, so codes 1..16 are reused. The cancel range is still 1..21 via `stopNotifications`, and 47 and 79 are left alone.

A test should cover two local times whose base hours differ. The test expects 07:30 to give a 10:00 base and 19:30 to give 18:00. For each, it should check that a pre-existing code 21 gets cancelled and exactly 16 alarms remain. Every trigger time should equal base + day·24h + j·2h. Firing code 16 should show text from the expected string pools.